In the ItemTotal Epoxy model, the view holder property for the title text is called tvLine1, but it binds to the tvJudul view in item_total. The mismatch needs a comment to explain it and makes the code harder to read. The holder's field names should match the layout IDs they bind to.

Today ItemTotal.ViewHolder declares tvLine1 as a bound MaterialTextView for R.id.tvJudul, and a doc comment warns that the name and the ID differ. The other holder fields, layoutContent, imageView and tvJumlah, are each named after their ID. In bind, the judul value goes into holder.tvLine1.text, right next to holder.tvJumlah.text = jumlah. Renaming the field to tvJudul makes the naming consistent, and the comment can then go because there is nothing left to explain.

The alternative would be to rename the layout ID to tvLine1. That would touch the XML and possibly other code using R.id.tvJudul, and it would break the pattern that the other fields follow. Renaming the property is the smaller change. The only caller inside this class is bind, which must switch to holder.tvJudul. ViewHolder is a public nested class, so I still need to check whether any other code refers to tvLine1. Behaviour stays the same because the same view is bound, so a compile check is enough and no new test is needed.